The training result screens hold chart setup code with throwaway local variables that are assigned once and used on the very next line. This adds noise to code that is already long. The setup should read more directly, and the charts should look and behave exactly as they do today.

In the bar chart setup, `recordBarChart` is created from `RecordBarChart(this, binding.barChartRateTimeline, null)` only so that `setXY(xVals, yVals)` can be called on it on the next line. In the heart rate line chart, `data` holds a `LineData(lineDataSet)` only to be assigned to `binding.lineChartHeartRate.data`. Neither local is referenced again, so each name makes the reader track a value that is never reused. Inlining both keeps the same calls in the same order. The `RecordBarChart` is still constructed and then given its values. The line data is still set before the later code that, per its comment, has to run after the data is in place.

The sibling screen for training without a device has the same `val data = LineData(lineDataSet)` pattern, so I'll give it the same treatment to keep the two consistent. This is a pure refactor with no change in behaviour. The best check is that the existing screens still render their charts as before. No new test is needed.